Our shared callback class, MultiRoleHandler, still implements several roles the app probably no longer uses: connection finding for HTTP calls, a call factory, fling handling for a nested scroll view, a remote service call, and a counter store with retry increments. Similar leftovers sit in ResultDispatcher, DispatchingSupplier and AtrisSubscriptionManager. Each idle role keeps its interface, imports and library types tied to these classes, which makes them harder to read and change. Please cut these classes down to the roles that are actually used, so that everything still in use behaves exactly as it does today.

MultiRoleHandler is a single class that takes a kind number and an untyped target. Each interface method casts target to whatever that role expects. Right now it implements ConnectionFinder, CallFactory, FlingTarget and RemoteServiceCall, next to the dismiss, install-diagnostics, query, text-change and item-action roles. Three secondary constructors set up the unused roles. The CallSource constructor uses kind 22. The name-and-parent constructor uses kind 15 and wraps the parent in ChainNode(8, parent), and it never reads the name. The size constructor uses kind 7 and builds an ObservableState over a zeroed IntArray. runSuspending and retryInversions serve that counter role.

None of this is broken. The cost is what the class carries. readNext is a full retry loop. It checks cancellation on each pass, calls plan, tries connectFirst and then connectRemaining, and pushes a follow-up plan onto the front of deferredPlans. It keeps the first IOException and attaches later ones as suppressed, and it rethrows once hasMoreRoutes returns false. flingScroll returns false for zero velocity and otherwise aborts the scroller before flinging. sendToService wraps the target in a PayloadHolder inside a RequestBuilder. newCall ignores its request string. retryInversions is a compare-and-set loop that returns early on an empty set. That is a lot of logic and a lot of types to keep in the class if nothing calls it. The other classes have the same kind of leftovers: an IME content commit and a remote worker transaction in ResultDispatcher, the in-memory SQLite, open-helper and ping branches in DispatchingSupplier, and the socket-adapter, authenticator and menu callbacks in AtrisSubscriptionManager.

I could keep the interfaces and make the bodies throw, or move each role into its own small class. Both options keep code alive that I believe has no callers. Deleting it outright lets the compiler show me any caller I missed. This works because removing the size constructor means a stray one-argument call no longer compiles; only the two-argument primary constructor, the no-argument constructor and the kind-plus-Byte constructor remain. The same goes for removing the interfaces: any place that passes a MultiRoleHandler as a CallFactory or FlingTarget will fail to build instead of failing at runtime.

Before I delete anything, I need to check each construction site and each use of the interface types across the project to confirm these roles really are unreferenced. I also need to check whether kinds 22, 15 or 7 appear in any when branch elsewhere in this class, for example in refreshScreen or onResultCode. Those branches would become dead once nothing creates those kinds. The kind-plus-Byte constructor can still build any kind with a null target, so a leftover branch would not crash at compile time. It would simply never run in any useful way. Imports such as IOException, RemoteException and NestedScrollView may become unused and should be dropped if nothing else in the file needs them. The interface declarations themselves may now have no implementers left; whether they should go too still needs a look.

The roles that stay must keep their current behaviour. The no-argument constructor still creates kind 16 with a LinkedHashSet. The Byte constructor still leaves target null. slideOutView, onResultCode and the Galois-field error correction are untouched. The executor setup stays as it is.

Tests should pin down what remains. A build of the whole project proves no caller of the removed roles is left. A test of the no-argument constructor should check kind 16 and an empty LinkedHashSet target. A test of the Byte constructor should check that target is null. The existing tests for decoding, error location and swipe dismiss should still pass unchanged. That shows the remaining behaviour survives the cleanup.